The bulletin screen no longer builds against the shared base class that the main activity's screens now use. That base has moved to a different package and renamed its hooks for the layout id, screen tracking, pull-to-refresh, the refresh spinner and end-of-loading. The bulletin screen still refers to the old package and names, and it also uses the ad banner and ad listener in ways that no longer match. The realtime and maps screens are being moved over as well. The bulletin screen should compile and behave as before: pull-to-refresh, the "Bulletin" tracking name, the spinner and ad visibility.

BulletinFragment still imports its base from app.main.base.fragment. It overrides getLayoutResId, trackScreenView and refreshData, drives the spinner through swipeRefreshLayout, and calls onDataDisplayed once the bulletin is drawn. The base in app.main.base uses a different set of names. The wrapping SwipeRefreshLayout is held in refreshLayout, a pull calls onRefresh, onLoadingFinished stops the spinner, and updateTitle runs each time the screen becomes visible. None of the current overrides line up with those hooks, so the fragment breaks as soon as it is compiled against the new base. The fix is to move the import and rename each hook to match.

I could add compatibility aliases to the base that keep the old names, but I won't. RealtimeFragment and MapsFragment are already moving to refreshLayout, showPage, onRefresh and onLoadingFinished. Aliases would leave two names for every concept, and a subclass could override the wrong one without any warning. The mapping is one-to-one. getLayoutResId becomes getLayoutId, trackScreenView becomes updateTitle calling super and then showPage("Bulletin"), refreshData becomes onRefresh, swipeRefreshLayout becomes refreshLayout, and onDataDisplayed becomes onLoadingFinished. I'll also fix the KDoc on updateBulletinView so it names onLoadingFinished. getLayoutId and showPage are not declared in the base body itself, so they probably come from BaseWeatherFragment. I still need to confirm their exact signatures there.

One behavioural point to be careful about: the base's onRefresh calls fetchStationData. My override does not call super. It sets refreshLayout to refreshing and passes the application context to BulletinHelper.updateBulletin. That matches the old refreshData, because the bulletin arrives through the DataChangedListener and not through fetchStationData. onLoadingFinished is still the only place the spinner stops, and it still runs on every updateBulletinView call that has a context, even when the date has not changed. refreshLayout is now the wrapper that the base creates in onCreateView. The scroll listener is added in onStart and removed in onStop on that wrapper's viewTreeObserver, so the pairing stays on one object.

The ad code needs two adjustments. The banner handler is assigned through a property today, and I'll switch to calling setBannerHandler. The Kotlin property form probably isn't available on GenericBannerView, for example because there is no getter. The onLoadFailure override declares a nullable String today, and I'll make it non-null, probably because the listener now declares it that way. The overridden signature has to match exactly or it won't compile. The body only hides the view, so nullability makes no difference there. Both callbacks still look the view up again through the nullable fragment view, so a late callback after the view is destroyed does nothing.

A test should pin down four things. A pull shows the spinner and requests a bulletin update. A data-changed callback ends the spinner, even when the date is unchanged. Becoming visible records the screen name "Bulletin". An ad load failure hides the banner, and a ready ad shows it. It should also check that stopping and restarting the fragment leaves only one scroll listener registered.